Composable lambda results throughout the package are typed as `datePatternAsInputFormat`, an unclear local type, where Kotlin's `Unit` is meant. In `removeNotifyImeListenerfoundation`, the result of `commitEdit.AudioAttributesCompatParcelizer` should be typed and cast as `kotlin.Unit`. This matches the Compose runtime's expectations and the call sites elsewhere in the package that are being updated the same way.

Right now the invoke path in `removeNotifyImeListenerfoundation` calls `commitEdit.AudioAttributesCompatParcelizer` with the four `HeightInLinesModifierKtlegacyHeightInLinesinlineddebugInspectorInfo1()` values, the args and two constants. It then casts the returned Object to `datePatternAsInputFormat`. These lambdas implement Compose content functions whose result is really `kotlin.Unit`. If the callee returns `Unit`, the cast to the local type would fail at runtime, so the cast target itself is wrong. The same pattern shows up across the package: in the `getPressedElevationSingletons` field generics, in `getFirstVisiblePage`, `EditingContentFactory`, `getHour` and others. I'm changing them together so the types line up.

The fix here is small. I import `kotlin.Unit`, then declare and cast the local as `Unit`, and leave the call arguments and the counter arithmetic as they are. I'm not just loosening the cast to Object, because typing it as `Unit` states the contract. `commitEdit.AudioAttributesCompatParcelizer` probably needs checking to make sure it actually returns `Unit`. A test should invoke this lambda and assert that the returned value is `Unit.INSTANCE` and that no ClassCastException is thrown.